The class that hands pickup locations to the shipping fragment is named PickUpFragmentHolder. The name reads like a container for a fragment, but the class is a result callback that delivers delivery options. It should be renamed so its purpose is clear. Behaviour must stay the same.

Today the class under callbacks implements ResultCallback. CommonShippingFragment passes a new instance to CheckoutApi.fetchDeliveryOptions when the pickup tab is selected. DispatchRunnable refers to the class in two places. One is a constructor that sets kind 16 and stores the holder as target. The other is the kind-16 branch of the run switch, which casts target back to that type and checks the flag and payload array. The class does hold a fragment field, but its role is to be the callback for pickup locations. The current name hides that, so I am renaming it to PickUpLocationsCallback rather than adding a doc comment.

Only the name changes. The fragment field, the constructor shape and the kind-16 logic stay as they are. Every reference has to move together: the class file, the import, constructor and cast in DispatchRunnable, and the import and instantiation in CommonShippingFragment. I still need to check for leftover references such as reflection, proguard rules or string lookups. No new test is needed. Building the project and doing a quick manual check that the pickup tab still loads locations should be enough.